The start test checks that starting the SDK registers the shared instance and handles pending records. It never checks that start also launches the closing service and the location job. If either stopped happening, no test would catch it. Sessions could then stay open when the task is removed, or location would go uncollected.

StartTest currently calls startSdk() and asserts that RabbitData.sharedInstance() is the returned sdk. It then waits for "left-waiting" to reach Failed and counts Dummy records. Start has two side effects the test never observes. It probably starts ClosingService through the application context, and it launches LocationService's coroutine job. A regression in either would go unnoticed. ClosingServiceTest builds the service directly with Robolectric, so it never proves that start is what launches it.

I'll add two assertions right after the sharedInstance check. The first uses Robolectric's shadowOf(app).nextStartedService and compares its component class name to ClosingService. If start launches another service first, this breaks, so the service start order should be checked in start. The second asserts that LocationService.job is non-null and active. This relies on job being reachable from the test package, which still needs a look. I'm checking right after start, so an early-finishing job would be a false failure.